After email-code verification, the validation dialog must save the pending user details together with the profile's username (stored as the account's nickname), its profile picture and any extra account fields. There is no single call that saves all of these and lets the caller decide whether the generic error appears.

The existing updateUserDetails overloads take details plus success or then hooks, with no way to pass a username, a profile picture or extra JSON fields. The dialog's coroutine is moving to submitEmailCode, which already carries username, profilePicture, joParams and a boolean-returning callback, and I am making joParams nullable there. So I am adding an overload under its own @JvmName that builds on sendUserDetails. It appends "profile_picture" to the details only when a picture is given. It puts "nickname" into joParams, or into a fresh JSONObject when joParams is null, only when a username is given. andDo goes through as onSuccess.

The error rule needs care. The generic error should show unless the callback returns false. A null response, a null callback or a true result should all leave it showing. The response is an unchecked cast to ApiResponse<Any>. Whether sendUserDetails reads a true onFailure result as "handled" still needs a check. Tests should cover the nickname being absent for a null username, the picture being omitted when null, and the error being suppressed only when the callback returns false.